The config helper can load its configs twice at once. This happens when getConfigs and configChanged run together on different threads, and the shared flag does not stop it. A failed asset copy can also leave a partial file behind, and the next parse treats it as valid. Loading should be serialized, and a failed copy should leave nothing for later reads to pick up.

Right now getConfigs sets mChanged to true before loadConfig and back to false afterward, and relies on that to keep configChanged from starting a second reload. That is only a signal, not mutual exclusion. configChanged decides whether to reload by flipping the flag from false to true. A getConfigs call can check the flag and start loading between those steps, so two loads can overlap and mConfigs can be assigned out of order. I'll mark both getConfigs and configChanged @Synchronized on the instance. That makes one of them wait for the other's load to finish before its own reload begins. I'll keep the flag for its change-detection role and rewrite the comment to credit the lock. I'm using a plain monitor instead of a longer compare-and-set dance because loadConfig is the slow part anyway, and the lock is easier to reason about.

In the copy routine, a failure currently returns null but leaves outFile on disk. The next parser call then finds it as the existing file. When success is false I'll delete outFile, null-safely since outFile may be null, so the next call copies the asset again. Tests should check that a failed copy leaves no file, and that concurrent getConfigs and configChanged calls never run loadConfig at the same time.